When a customer uploads a second picture of the same payment, it should show as a second voucher, with the slot for the next picture still there. The older order detail should still show that payment's amount as paid while it is in review, counted once however many vouchers it has. Today the test does not check this case, so an amount added once per voucher could go unnoticed.

The test in PayJobsTest already takes one voucher picture. It taps iv2 and checks that the next slot opens a new chooser. It then opens the older detail through OrderJobsTest.legacyDetail(0, "77700.00") and expects tv_two_price to read "77700.00元". It never goes on to take a second picture, so nothing shows whether the paid-in-review amount is keyed on the payment or added up per voucher. If it were added per voucher, two pictures would probably double the figure, and only a second voucher in the test would catch that.

I'll extend this test rather than write a new one, since the chooser from iv2 is already open. I tap pz in that chooser and copy picture() into the camera's EXTRA_OUTPUT path. Then I return RESULT_OK and settle. After that I assert that iv3 is visible, meaning two vouchers plus the next slot, and keep the same "77700.00元" expectation on the detail. The unchanged amount is the point: it pins one count per payment. The production code counting paid-in-review amounts still needs a look to make sure it deduplicates by payment.